The native splash adapter for AdMob is hard to read because its names mislead. The id fields for the body text and the extras text are named as if they were images. A private helper named for the title really builds the body view. The constructor's config parameters carry each other's meaning, the dp-to-px helper calls its argument "sp", and several names are misspelled ("cerate", "Sceen"). I want the names in this file to say what each thing is, in line with the other ad adapters. Nothing about layout, ids or ad behaviour should change.

Today the adapter keeps integer view ids as fields, and two of them are named badly. `imageInfo` (10003) goes on the two-line `TextView` that `loadTitleView` creates, and `createShowView` binds the body to it. `imageContent` (10005) goes on the centred one-line text that shows the "DegreeOfAwesomeness" extra. Neither view is an image. The comments have to explain the names ("the two-line text created by loadTitleView, which carries the imageInfo id"), which shows they are not working. I will name the fields after their roles, `bodyView` and `extrasView`, rename `loadTitleView` to `loadBodyView`, and rename the local that holds its result to match. I keep the numeric values as they are, so every `findViewById` lookup and `setId` call resolves to the same view.

The constructor is the other confusing spot. Its `AdzConfig` parameter is named `jaltaVikConfig` and its `DAUJaltaVikDistribConfig` parameter is named `platConfig`. Elsewhere, `jaltaVikConfig.adIdVals` is read as the distribution config, so the current names point the wrong way. I will call them `adzConfig` and `jaltaVikConfig`, which matches the naming used in the Applovin adapters. Java passes arguments by position, so the call sites do not care about parameter names. The order and types stay the same, and so does the `super` call.

The rest is spelling and local clarity. `cerateShowView` becomes `createShowView`. `getDeviceSceenWidth` and `getDeviceSceenHeight` become `getDeviceScreenWidth` and `getDeviceScreenHeight`. `dpTopx` takes a dp value, not sp, so its parameter becomes `dp`, and `res` becomes `density`. I also return the rounded expression directly instead of going through `num`. The rounding stays exactly `(int) (dp * density + 0.5f)`, and the null-context guard still returns 0. Some local names describe the wrong thing. `tvSkip` holds the countdown's layout params, `tvjump` holds the skip label's params, and `addSkip` holds the skip container. These become `countDownParams`, `skipLabelParams` and `skipButton`. `logoParms` gets its missing letter, and the `onAdFailedToLoad(int i)` argument becomes `errorCode`.

I considered adding proper constants, or moving the ids into resources with generated view ids. That would change runtime values and widen the scope. A pure rename can be checked by reading, which makes it the better fit for a readability pass. The methods I touch are private, so no other class depends on their names. I should still search the project for any string or reflective use of these names before renaming, although that seems unlikely.

The edge cases are the ones a rename can break quietly. Every use of each field has to move together. `createShowView` reads 10003 for the body and 10005 for the extras, and the layout builders set those same ids. If one side is missed, the code either fails to compile or binds the body to the wrong view. The early `null` returns in `addText`, `loadBodyView` and the skip builder must stay in place. The countdown margin of 15% and the skip-label margin of 22% of the drawable width must still be applied to the right text views after the params objects are renamed.

A test should pin down that behaviour did not change. After `createShowView` runs, the ad view's body view should be the two-line text with id 10003, and the extras value should land in the one-line view with id 10005. `dpTopx` should give 28 for 10 at density 2.75 and 0 for a null context. The screen-size helpers should still return 0 for a null context.